The code in TicketSuggestActivity that fills in the satisfaction, loyalty and recommend ratings from the evaluation config keeps each score in a local variable with a meaningless name: `i` for satisfaction and `i1`, used twice, for loyalty and recommend. Anyone reading or changing this setup has to trace each variable back to work out which question it belongs to, and the reused name makes it easy to confuse the two blocks. Each score variable should say which rating it holds. Behaviour must stay exactly as it is, including the defaults, the stored values and the bar ratings.

Right now the satisfaction block starts a local `i` at 5. When `config.secondQuestionDefaultScore` is not empty, it copies that string into `evaluate.score` and parses it into `i`. After that it writes `String.valueOf(i)` back into `evaluate.score` and calls `satisfactionBar.setRating(i)`. The loyalty and recommend blocks follow the same pattern with `i1`, and each one runs only when its question is open. Otherwise that question's layout is set to GONE and its field in `evaluate` is left as it was. The logic works; the trouble is that the names say nothing about meaning. Because `i1` is declared in two separate blocks, it reads as if one value carries over from one block to the next, even though each declaration is scoped to its own if-branch.

My plan is a pure rename: `satisfactionScore`, `loyaltyScore` and `recommendScore`, each matching the bar and the `evaluate` field it feeds. I could also pull the three near-identical blocks into a helper that takes the default string, the bar and a setter. That would be a bigger structural change, though, and the comments describe specific behaviour that I don't want to disturb in a naming cleanup. So I'm keeping the structure exactly as it is.

Some quirks have to survive unchanged. A non-integer default still makes `Integer.parseInt` throw. A default such as "03" is first stored raw and then overwritten with "3". The earlier assignment of the raw string is redundant, but it stays. The comment also notes that `setRating` fires `onRatingChanged`, which writes the same value into `evaluate.score`. Since no variable is shared across blocks and each rename is local, there is nothing to shadow and no other code to update. The existing comments never mention `i` or `i1` by name, so they stay accurate.

No new tests are strictly needed, because this is not a behavioural change. If there is coverage, it should pin down the following: with an empty default, every open question ends at "5" with a rating of 5; "03" is stored as "3"; closed loyalty or recommend questions hide their layout and leave their `evaluate` fields untouched.